SpecialEffectsHelper reaches into helper classes whose names say nothing: a FIPS status check, a play-billing protobuf size routine called through `Z0.e0`, and two size routines on a Tink shaded protobuf class called through `k_2.Y` and `k_2.Z`. Nobody can tell what these compute, or whether they match the real library behaviour. The helper should call the documented public entry points of the protobuf and Tink libraries it depends on. Every result must stay exactly the same, so the FIPS checks and the size sums return what they return today.

Today `isConscryptUnavailable` returns the negation of `FipsStatus.isFipsOnly()` and ignores `mode`. `isFipsEnabled` uses the same flag. When FIPS-only mode is on, it reflects on `org.conscrypt.Conscrypt.isBoringSslFIPSBuild`, logs through `FipsStatus.logger` on any exception and treats the failure as false. The size helpers add caller-supplied ints to a per-field size. `sumOfHashes3` and `sumOfHashes4` get that size from `Z0.e0`. `sumOfVarints3` gets it from `k_2.Y` and `sumOfVarints4` from `k_2.Z`, both on the Tink shaded protobuf package. The names are unclear, which is the whole problem. A reader can't check that a "hash" sum is really a tag-size sum, and the FIPS flag hides behind a local wrapper.

The fix is to bind each call to the library API it stands for. The FIPS flag is Tink's `TinkFipsUtil.useOnlyFips()`, and its logger is `TinkFipsUtil.logger`. The play-billing size call is `CodedOutputStream.computeTagSize`. The shaded pair needs care. `Y` and `Z` are different methods, and I can't fold them into one just because both take a field number. `Y` maps to `computeTagSize` and `Z` to `computeUInt32SizeNoTag`. So `sumOfVarints3` and `sumOfVarints4` keep computing different things, even though their names suggest a shared base. I could also keep local wrappers with better names, but that adds a layer with no gain. Calling the library directly makes the meaning plain at the call site.

There are two separate `CodedOutputStream` classes in play: the play-billing one and the Tink shaded one. Only one can be imported under its own name, so I import the play-billing one. The shaded calls use the fully qualified name, as the current code already does for `k_2`. The Int addition still wraps silently on overflow, as the KDoc says, and I leave that alone. The `mode` argument stays unused. I also need to check that `logger` on `TinkFipsUtil` is reachable from here, and that no other code still points at the old `FipsStatus`, `Z0` or `k_2` names.

Tests should pin the FIPS branches. With FIPS-only mode off, `isConscryptUnavailable` is true and `isFipsEnabled` is true without touching Conscrypt. With it on and Conscrypt missing, `isFipsEnabled` logs and treats the FIPS build as false. For the size helpers, I'd pin results for small and large field numbers so the tag size changes. That includes a case showing that `sumOfVarints4` differs from `sumOfVarints3` when given the same field number.